The selection helpers on FileSelectorAdapter are exposed as a getter-style function, getSelectedNumbers(). The other list adapters are moving their selection queries to Kotlin properties. This adapter should match them, so callers read the selected items the same way on every adapter.

Today FileSelectorAdapter has a function, getSelectedNumbers(). It walks data, casts each entry to DirFolderFileInfo and collects the selected ones into a fresh ArrayList in list order. The result is typed MutableList<MultiItemEntity>, and the list is empty when nothing is selected. The sibling adapters (DirFolderFileAdapter, HomeFolderAdapter, DownloadAdapter, BaseFolderFileAdapter) are all turning their selection queries into read-only properties with custom getters. Keeping a function here would leave the API inconsistent for shared calling code.

I'll turn it into a val selectedNumbers with a get() body that keeps the same logic and the same return type. It still builds a new list on every read, so nothing is cached and the ordering and empty-list behaviour stay as they are. The cast still throws if a non-DirFolderFileInfo item slips in, as it does now. Kotlin call sites that use getSelectedNumbers() probably need to switch to the property, while Java callers keep the same getter name. A test should pin down list order, an empty result when nothing is selected, and a fresh list on each read.